Across the app's socket, pager, fragment and deep-link classes, null checks call single-letter methods on `Intrinsics`. For example, `Intrinsics.b(msg, "msg")` guards a parameter and a bare `Intrinsics.a()` stands where a null value should fail. Nobody reading `BaseSocketActivity` can tell what these calls do without looking them up. The overloaded `a` makes it worse, because it means different things depending on its arguments. These checks should read by what they do, so that maintainers can follow the error handling. Runtime behaviour must not change.

In this class the service connection's `onServiceConnected` and `onServiceDisconnected`, plus `showError`, `onErrorMessage`, `onStatus` and `onMessage`, each begin with `Intrinsics.b(value, "name")`. That call guards a parameter against null using the parameter's name. In the reconnect path, when the `reconnecting` Boolean is null, the code calls `Intrinsics.a()` before unboxing it.

The trouble is readability, not logic. `b` and `a` say nothing about their purpose. In other classes `a` also appears with two arguments, for example on the result of `ViewModelProviders.of(...).get(...)`. There it checks an expression's value rather than throwing outright, so the same letter means two things depending on arity. I will switch each call to the descriptively named intrinsic with the same meaning:
- `checkParameterIsNotNull` for parameter guards.
- `throwNpe` for the bare throw.
- `checkExpressionValueIsNotNull` for the two-argument expression checks elsewhere.

Arguments and message strings stay exactly as they are, so any exception a caller sees should keep the same parameter or expression text. I prefer this to removing the checks or rewriting them as hand-rolled `if (x == null) throw` blocks. Keeping the same calls keeps the behaviour identical and makes the edit mechanical and easy to review.

The same rename has to happen in every class that uses these calls. That includes `SocketEmitSingle`, `ExamPagerAdapter`, the warm-up and story fragments, `LiveClassesDayGrouper` and `StoryBoardDeepLinkActivity`. It also covers the related `StringsKt.a` blank check, which becomes `isBlank`. I still need to confirm that the Kotlin runtime on the classpath exposes these names with matching signatures, or the build breaks.

A test should pin down three behaviours:
- Passing null into `onErrorMessage` or `onStatus` still throws before anything is logged or sent to the presenter.
- A null `reconnecting` still ends in a `NullPointerException`.
- Non-null inputs still reach the presenter as before.